Reading the bundled page that an activity's webview has loaded is done by hand in several places. The launcher walkthrough in Start opens the asset from the webview's last loaded URL. The help tests each open "help.html" themselves with their own stream and charset boilerplate. One of those tests only checks that the file opens, not that it has real content. There should be one shared way to get the page text an activity's webview shows, so the tests and the walkthrough agree on what "the page" is.

Right now `Start` takes the last loaded URL from the Robolectric shadow of the webview. It strips the "file:///android_asset/" prefix, opens that asset, decodes it as UTF-8, removes tags and prints the text. `HelpActivityTest` does not use the URL to open the page. `opensOnHelpPageWithBanner` just opens and closes "help.html". `contactLinkStartsEmailToContactAddress` repeats the try-with-resources and UTF-8 decoding to find the mailto link. Because of the hard-coded name, the tests could read a different page than the webview loaded.

I'll pull the lookup into a package-level static method on `Start`, `readPage(Activity)`, which throws `IOException` and returns the raw HTML. It starts from the shadowed webview's last loaded URL, so what gets read follows what was actually loaded. It returns raw HTML rather than the stripped text. The mailto test needs the `href` attributes, and the printing code can still apply its own tag-stripping regex to the result. The `substring` assumes the URL starts with the asset prefix, as the old inline code did. A remote URL would give a wrong path or an exception instead of a clear failure. That is fine for the bundled pages here, but it is worth keeping in mind.

`Start` then prints the URL directly and calls `readPage` for the text. It needs the `IOException` import. `HelpActivityTest` drops its `InputStream` and `StandardCharsets` imports. The banner test should assert that the page read through `readPage` contains "<body>", which pins it to real content. The contact test should run its mailto pattern over `readPage(activity)`.